When a download finishes, the app shows a "download succeeded" dialog with install options, and it should show at most one such dialog at a time. Two problems break this. If the screen under the dialog is closed while the dialog is open, no further completion dialogs ever appear until the app restarts. And when two downloads finish close together, both dialogs can appear stacked. Completion history must still be recorded in every case. After a screen closes, the next completion should show its dialog normally.

Today the runnable posted for a finished download takes the top activity from ActivityStackManager. It skips the dialog if there is no activity or it is finishing. Otherwise it builds a non-cancelable AlertDialog. The showing flag turns true only from inside a listener that runs once the dialog is up, and only the two buttons reset it. If the activity is destroyed while the dialog is open, neither button is pressed, so showing stays true and every later completion is suppressed. The flag is also set too late: a second completion's runnable can be queued before the first dialog reaches that listener, so both dialogs show.

I will check showing again inside the runnable and set it to true right before dialog.show(), so a runnable that runs later sees it. I will mark the field volatile, since the earlier guard probably reads it off the main thread. For the destroyed-activity case, I will attach a LifecycleEventObserver to the activity when it is a LifecycleOwner and dismiss the dialog on ON_DESTROY. The helper then cleans up after itself, and no base activity has to know about it. I still need to confirm that dismissal clears showing, probably through a dismiss listener and not only through the button handlers. Otherwise the dismissal on destroy frees the window but leaves the flag stuck. An activity that is not a LifecycleOwner gets no observer, so it keeps the old risk.

A test should pin down several things. Destroying the activity while the dialog is up lets the next completion show a dialog. Two completions posted back to back produce only one dialog. The history entry is still added when no dialog appears.